The portfolio screens misbehave around recreation and dialog setup. After the overview is recreated (for example by rotating the device), the totals area holds more than one totals panel. A portfolio edit dialog built with its coin, say ETH, opens showing a different coin. Half-typed input such as "1," in the quantity field crashes the editor when it is recreated, when it should keep the text. All three should behave correctly: one totals panel with the right value, the requested coin, and typed text kept. Each case needs a regression test so it stays fixed.

In PortfolioActivity's setup, a fresh PortfolioTotalFragment is always added to R.id.totalFragment. After a recreation the fragment manager has already restored the old one, so the container ends up with two children. In PortfolioEditDialogFragment, newInstance writes id, coinKey, quantity and the rest onto the instance it is called on, but it returns a separately constructed fragment. The caller shows that fresh fragment, whose fields were never set, so the coin is probably the default rather than the one passed in. In onSaveInstanceState, any non-blank text goes through Double.parseDouble, and "1," throws.

For the overview, I'll look up the existing fragment with findFragmentById and only add one when it is missing. That keys off the real fragment state rather than on whether a saved bundle exists. For the dialog, callers write `new PortfolioEditDialogFragment().newInstance(...)`, so the least disruptive fix is to return `this`, not to turn it into a static factory and touch every call site. For saving, I'll use Utils.getDouble, which probably returns null for text that is not a number. That keeps the rule that blank text is stored as 0, stores unparsable text as 0 as well, and it avoids a try/catch around each field.

The tests go in PortfolioActivityTest and reuse the helpers seed, openOverview, openEditor, dialog, text, number and price. The first seeds one BTC, recreates the overview, waits until loading_layout is GONE, then asserts the container has exactly one child and that total_value_text matches the BTC price within a small tolerance. The second shows a dialog built for "eth" and expects "ETH" in add_portfolio_coin_text. The third types "1," into portfolio_pos_edit, recreates the editor, and expects the same text back. That check needs no crash, and the view's own restored text should outlast the numeric fallback to 0, which I should confirm.